When the app initializes, the feature-library update step is unreliable in three ways. If it fails, the whole initialization run is affected, so later steps such as handling reserved data and installing iptables may not happen. Copying an asset leaves its streams open whenever an error occurs partway through. An old feature cache directory left over from an earlier run stops fresh update files from being unpacked, so the library is never refreshed. Initialization should carry on after a failed feature update, asset copies should always release their files, and every update should start from a clean cache.

The background initialization calls copyXmlFiles, then updateFeatureFiles, then checkRsvdData and the iptables install, one after another. If updateFeatureFiles throws, that exception propagates out of this block and the later steps in the sequence probably never run. A feature-data update is not important enough to block the rest of setup, so I wrap just that call in a try/catch that prints the stack trace and moves on. I am keeping the catch narrow, around this one call, so that failures in the other steps still surface the way they do now.

In copyAsset, both asset and output are declared inside the try. By the function's own comment, they are closed only when the copy succeeds. An exception during read or write returns false but leaves both handles open. Repeated failures would probably leak file descriptors, and an unclosed FileOutputStream can leave a partly written file. I move both declarations above the try, initialize them to null, and close them in a finally block: output first, then asset. Each close gets its own null check and IOException catch, so a failure closing one does not skip the other. I still need to check whether the success path already closes them. If it does, the second close should be harmless, but it is worth confirming. The comment needs updating to match the new behaviour.

For the update, the existing comment says the cache directory "must not already exist" because unpackFeatureData skips a directory that is already there. Nothing enforces that, though, so a crash or an earlier run can leave context.getCacheDir()/feature/ behind and block every later update. I delete it recursively with FileUtils.deleteRecursive if it exists, and I need to confirm that helper really removes nested contents. Tests should cover three cases: a copyAsset that fails midway still closes its streams; a stale cache directory gets replaced with fresh data; and the steps after a failing updateFeatureFiles still run.